moveFileNode cannot move a file to another path on a given node. It takes only two parameters, so the node name also serves as the destination path, and the destination is built on the node's name, not its address. It should take source, destination and node, and move the file on that node's share.

Today the moveFileNode branch accepts exactly two parameters. It treats parms[1] both as the node name to match against nodeName and as the destination path, so no real destination can be given. The source is built on nodeAddress, but the destination is prefixed with nodeName. Both paths should address the same share, and the name probably does not always resolve the way the address does. I could keep two parameters and infer the node from the path, but a move needs a source, a destination and a target node. So I am making it three parameters: source parms[0], destination parms[1], and node parms[2], compared case-insensitively with nodeName. Both sides will use nodeAddress. The colon after the drive letter becomes "$" for the destination as it does now. tmpPath is probably built from parms[0] earlier, and I still need to check that. Any callers that issue moveFileNode with two parameters need a look.

The test should drive the whole path. It writes a moveFileNode line with source a.txt, destination m.txt and node localhost to the cluster log, and runs finalCluster for localhost. It then polls doneProcessing, 50 ms at a time, up to 300 times. Finally it asserts that no final error command is recorded and that m.txt holds the original content "a".